The trash-clean manager still calls the shared-preferences helper, the external-storage path constant and the notification-show manager through their older names. The same method even mixes `writeLong`/`writeBoolean` with `putInt` on one helper. The rest of the app is moving to a single naming for these helpers, so this class should follow that naming too. That keeps the codebase consistent and building against the helpers' current surface.

Behaviour must not change. The same keys, values, scan inputs, 15-minute cache rule and "notification shown" marking must work exactly as they do now.

Right now the manager persists state through `SPHelper.getInstance()`, using `writeLong` for "last_scanning_time", "last_clean_trash_time" and "scan_result_size". It uses `writeBoolean` for "refresh_home_rom". In that same summary block it already uses `putInt` for "scan_result_file_count", so the class uses two naming styles on one helper. It also passes `Constants.EXTERNAL_STORAGE_PATH` into `scanUninstallResidual`, and it reaches the notification manager through `NotificationShowManager.instance`. The helpers are being moved to `put*` methods, a camel-case `externalStoragePath` and an `INSTANCE` accessor, so every call site has to follow, this class included.

I'll move every call in this class to the current names and leave arguments and logic alone. One option is to keep the old names as aliases on the helpers so callers compile without edits. I'd rather not, because that leaves two names for every operation and brings back the inconsistency I'm removing. Other callers are being updated the same way anyway.

The behaviour that has to survive is narrow. When `allowCached` is false, the current time is still stored under "last_scanning_time". When it's true, cached results are still returned only when less than 15 * 60 * 1000 ms has passed since that stamp and `state == 0`; that read keeps going through `getLong`. After a clean, "last_clean_trash_time" is still 0 when `totalSize` was above 0, and the timestamp otherwise. The summary still stores size and file count, sets "refresh_home_rom" to true and calls `markShown()`.

The `put*` methods probably commit the same way the old write methods did, but I need to check that in the helper rather than assume it. Apart from that check, nothing else here should change.

A test should pin down these points:
- the exact keys and values written after a scan and after a clean, including the 0-versus-timestamp branch;
- the cache window boundary;
- the uninstall-residual scan receiving the same external storage path as before;
- the notification manager being marked shown once per summary update.